The blocking checks in the incoming message listener have names that hide what they do. One is misspelled ("Sorce"). The other reads as "is listed" when it actually decides whether a contact is blocked. Because of this, readers misread the early returns that drop messages. The helpers should be renamed so each name says plainly what it checks. Behaviour must not change.

In the listener, isSorceBlocked walks AppState.chatManager.items. It returns true when an item's name contains the resource part of the given jid, which for room traffic is the sender's nickname. isListedContact walks AppState.chatStore.items, and callers use it to drop messages from a bare jid unless the sender is "chat.example" or the room is one we track. Both are really block checks. The first name has a typo and hides that it matches on the nick. The second sounds like a roster lookup. I'm renaming them to isNickBlocked and isBlockedContact and leaving their bodies alone. I'm not reworking the loops, even though the contains() matching is loose, because that would change which messages get dropped, and this is a naming fix only.

Both methods are public static, so any caller elsewhere in the project also needs updating. I still need to search for other references before renaming, and let the compiler confirm nothing is missed. The call sites in this file are the per-jid check on the early path, the bareFrom check, and the room-message check under contains. A test should pin down unchanged behaviour. A sender whose resource matches a chatManager entry is still dropped, and a chatStore-listed bare jid is still ignored outside the chat.example and tracked-room cases.